The circle flow tests cover creating a pair, joining it by invite link, nudges, and refusing a bad link. Nothing checks what happens when a member chooses to share their location at "city" precision. That path runs through real device location and reverse geocoding, so it could silently send nothing, the wrong precision, or raw coordinates without any test catching it. I want an end-to-end test in which one member shares at "city" with a known fix. The other member should then see that person at "city" precision with the correct city name.

The test class runs each scenario against a StubServer under Robolectric. It signs accounts in through AuthManager and reads state back with CircleManager.syncCircles. The existing tests cover pairing, invites, the nudge notification, and the bad-link error message "Something went wrong, please try again". None of them touches CircleManager.updateLocation, the Geocoder, or the "circle.share" preference. The "city" sharing mode therefore has no coverage in this flow.

The scenario is this. The server already has a pair holding ann and bob. Ann signs in and syncs, and "circle.share" is set to "city" in the "ws" shared preferences through ApiLevelSupplier. Ann is granted ACCESS_COARSE_LOCATION. The LocationManager has the network provider enabled with a fresh last-known fix near Lyon. I use the network provider because coarse permission is probably what gates it, and I set the fix time to the current time so any freshness check in updateLocation should accept it. I then call updateLocation and sign bob in. Bob's synced circle should list ann with precision "city" and city "Lyon". Asserting both fields matters: the precision alone would pass even if the geocoding step returned nothing.

Geocoding is the awkward part. Robolectric's built-in Geocoder shadow keeps its canned addresses on each instance. The app probably constructs its own Geocoder, so the test can't reach that instance to seed it. I considered changing the app to accept an injected Geocoder, but that widens production code only to serve a test. A small custom shadow is the better fit. It keeps the address list in a static field, answers isPresent with true so the app doesn't skip geocoding, and serves getFromLocation from that shared list, capped at the requested maximum. It is applied with a method-level @Config so the other tests keep the default behaviour. Because the list is static it outlives the test, but only this test installs the shadow, so the leftover state should not affect anything else.

updateLocation is a Kotlin suspend function, and calling it from Java needs a continuation. I'll drive it with BuildersKt.runBlocking and EmptyCoroutineContext, passing the continuation through a lambda, so the write to the server finishes before bob signs in. I still need to confirm the second parameter's meaning, which I'm passing as true. I'm assuming it forces the update rather than deferring it, and I should check the signature before relying on it.

There are edge cases worth noting. getFromLocation returning fewer addresses than requested is handled by the min cap. If isPresent reported false, the app would presumably fall back to a non-city precision and the test would catch that. The Address is built with Locale.FRANCE and only its locality is set, so the test also confirms the app reads the locality rather than some other address field. To find ann in bob's view I filter the members for the one that isn't flagged as me. That avoids depending on the order members come back in.

This needs several new imports: Manifest, Context, Address, Geocoder, Location, LocationManager, Locale, the Kotlin coroutine builders, and the Robolectric Config/Implements/Implementation annotations. The class doc comment should also mention the new city-sharing case alongside the existing ones. No production code should need to change for this test. If it fails, the failure itself points to a real gap in the city-sharing path.